The GraphQL response readers, starting with BodyMapperAdapter for the check-email-verification payload, still implement an unclear single-letter interface whose method returns a plain Object. They should implement Apollo's ResponseReader.ObjectReader with typed results, so callers get the payload type directly and the readers line up with the Apollo API.

Right now BodyMapperAdapter implements xg.k_2 of CheckEmailVerificationPayload. Its method a takes an lh.a_2 and returns Object. It delegates to mapper.payloadMapper.a on the DataMapper it is given at construction. Callers have to cast the result, and the names say nothing about what the method does. I switch the class to implement ResponseReader.ObjectReader of CheckEmailVerificationPayload. The method becomes read(ResponseReader) and returns the payload type. Inside, it calls the DataMapper's payloadFieldMapper.map. Keeping the delegation to the field that already lives on the DataMapper means no new mapper is built on each read. The class stays a thin adapter, and a null mapper still throws NullPointerException.

This only works if CheckEmailVerificationQuery.Data.DataMapper exposes payloadFieldMapper with a map method. That probably means renaming the field in that class, so I still need to check it. The other adapters move to the same interface at the same time. A test should check that read returns exactly what the DataMapper's field mapper produces for a given reader.